Preference keys like "doctor.money", "doctor.username" and "doctor.did", the "LOCAL" Umeng sign-in provider and similar values are written out as raw strings and numbers in several screens, including the splash screen. A typo in any one copy silently reads or writes a different preference, so the splash reset and the login flow can drift apart. These values should come from one shared definition that every screen uses, with behaviour left exactly as it is today.

In SplashActivity, onAnimationEnd clears three cached values by writing "" to "doctor.money", "doctor.attentionTotal" and "doctor.analysisTotal", then calls skipActivity. skipActivity opens MainActivity when there is a non-empty token and a nonzero "doctor.did". It also reads "doctor.username" and, if that is non-empty, passes it to MobclickAgent.onProfileSignIn with the literal "LOCAL". LoginActivity reads the same username key and signs in with the same "LOCAL" provider, so each string lives in more than one place. That is fragile: the splash screen and the login screen have to agree on these keys character for character.

I'll point SplashActivity at the shared Constant class for the preference keys and at UmengConstant for the provider name. LoginActivity, IndexFragment and PushTest get the same treatment, so every user goes through one definition. Whatever the constants' values are, they must equal the old literals exactly, otherwise preferences already stored on devices become unreachable. I'll check that in the constant classes themselves. While I'm here, the SplashActivity.this.skipActivity() qualifier isn't needed and becomes a plain call. No logic changes. A test should still prove that the splash screen empties the three counters and goes to MainActivity when a token and a nonzero did are present. PushTest, which now reads the device token through the constant, should still pass unchanged.